The delete badge on each reminder in the trash screen sets its text size with a bare unit code of 0, which is hard to read and easy to misread as a literal size. The size should be expressed with the named Android pixel unit so the intent is clear, and the on-screen result should not change.

In TrashActivity, each reminder gets a badgeView showing "\u2716", and its size is set through setTextSize(0, widthPixels/14). The 0 is the unit argument, and it means raw pixels. A comment has to explain it, and anyone touching the line could mistake 0 for a size or change it without knowing what it means. TypedValue.COMPLEX_UNIT_PX is the named constant for that same unit. Using it makes the call explain itself and keeps the behaviour identical: about 77 px on a 1080 px wide screen.

I will not switch to sp or the one-argument setTextSize. Either would scale the badge by density or the user's font setting, and the badge is meant to track screen width. I need to import android.util.TypedValue and shorten the comment so it no longer mentions "unit 0". If there is a test, it should check that the badge text size still equals widthPixels/14 in pixels.